The sparkles editing fragment is written against lifecycle and helper names that are hard to follow, such as D1, x1, O0, d0 and a_4.b(). Its detach handler sets a bare field H instead of passing the call to the superclass. So it is unclear whether the Android framework ever invokes these overrides, and detaching may skip base-class work. I want the sparkles screen to use the standard Fragment lifecycle and context accessors, like the presets, stickers and text screens. Edit-start and edit-cancel analytics, the one-time low-end warning and preset restoration should keep behaving as they do now.

Today the fragment overrides D1, which logs a "sparkles" edit cancel through MediaUtils when logOnPause is true and then assigns H = true. It also overrides x1, which only forwards to super.x1. Throughout onViewCreated it gets a context from O0() and an activity from d0(). After marking a restored preset as selected it refreshes the preset list with presetAdapter.a_4.b(). I can't tell from these names what they map to. I'm not going to rely on them and guess. I'd rather express the fragment in terms of the framework's own contract.

The main problem is the detach path. If D1 stands for the detach callback, setting H = true is probably a hand-rolled substitute for the base class's "super was called" bookkeeping. A real onDetach override must call super.onDetach(), and AndroidX probably throws if it doesn't. So I'll override onDetach and end it with super.onDetach(). The logOnPause guard and the cancel logging stay first, ahead of the super call, which matches the order in the presets fragment's onDetach. x1 becomes onCreate, still just calling super.onCreate, so nothing about creation changes.

For context access I'm splitting the choice by need. The analytics calls and the title lookup use requireContext(), because a null context there is a bug and should fail loudly. Everything that wants an Activity uses getActivity(). That covers the ActivityManager memory-info call, the LinearLayoutManager, the AppPrefs lookups, ImageUtils.isLowEnd, the FilterAdapter and the warning body string. onAdjustmentChanged already guards with a null check and an instanceof PlayerActivity check before casting, so switching it to getActivity() keeps that guard meaningful. The stale adapter refresh becomes presetAdapter.notifyDataSetChanged(), so the selected flag set on presetList is actually redrawn.

There are some edge cases. requireContext() inside onDetach has to run before super.onDetach(), while the host is probably still attached, so the log call must not move below the super call. In onViewCreated the fragment is attached, so getActivity() shouldn't be null. The low-end warning check still reads the LOW_END_WARNING preference first and then sets it to true once the warning shows, so it appears at most once per install. Preset restoration still runs only when presetIndex is not -1 and filterType equals filterTypeLimit. The preset-loss warning condition, filterType != -1, filterType < 4 and presetIndex != 0, is untouched.

The same conversion runs through the sibling fragments. The presets fragment gets onDetach and getActivity/requireContext. The stickers fragment gets onDetach, onStart and onStop with real super calls and EventBus register and unregister. The text dialog gets onStart using getDialog(). I'll check that the sparkles click listeners and any callers that reached into this class under the old method names still compile. I'll also check that FilterAdapter exposes notifyDataSetChanged the way a standard RecyclerView adapter does.

A test should drive the fragment through attach, create, view creation and detach in a fragment scenario and confirm that no exception comes from a missing super call. It should check that an edit-start event with "sparkles" is logged on view creation. It should check that a cancel event is logged on detach only when logOnPause is true. It should confirm the low-end warning appears on the first qualifying launch and sets the preference so it stays hidden next time. Finally, with a saved presetIndex and filterType equal to filterTypeLimit, the matching preset should render as selected after the adapter refresh.